RegisterRequest's serializer uses whatever `beginStructure` returns, directly, as its composite decoder and encoder. That no longer matches how the other request serializers obtain their structure objects. Registration requests should encode and decode the same way as the rest of the request types, with no change to their field handling.

In RegisterRequest's `deserialize`, the result of `decoder.beginStructure(serialDesc)` is assigned straight to a `CompositeDecoder`. In `serialize`, `encoder.beginStructure(serialDesc)` is assigned straight to a `CompositeEncoder`. Every element call after that, such as `encodeStringElement` for name, email and password, goes through those objects. The neighbouring serializers (ReasonRequest, ReadRequest, PassSummary, PassPurchaseResult, DelayRequest) are all being changed to wrap the `beginStructure` result with a static `of` factory on the target type. So the plain assignment probably no longer fits what `beginStructure` returns. I'll use `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` to match that convention, rather than casting or changing the declared local types.

Only those two acquisition points change. The `seen` bitmask logic, the element indices 0–2, and the call to `endStructure` stay as they are. A round-trip test should pin this down: serialize and deserialize a RegisterRequest and check that name, email and password come back intact. It should also check that a missing required field still produces the same failure as before.